When two threads call the card APIs at the same moment, one call can send the other's request body. For example, two concurrent CheckCard calls for different card ids can both come back describing the same card, and GetCode can behave the same way. Each call should send only its own arguments, whatever else runs in parallel. The SDK runs in multi-threaded servers, so crossed requests return the wrong card or user's data without any error.

CardManagerApi keeps its request body in a private static String reqdata. Every method writes it, then calls AccessTokenApi.getAccessTokenStr(appid), then posts reqdata. The token fetch sits between building the body and sending it, and probably blocks on the AccessTokenApi lock. So a second caller can overwrite reqdata before the first one sends, and both requests go out with the same body. The fix is to build the body in a local variable in every method. A lock around the whole call would serialize unrelated requests, and a ThreadLocal adds state that isn't needed, since the body never leaves the method. The card consume side, which I still need to check, probably has the same shared field. So do the data-stats and customer-service APIs, which are getting matching tests.

For the test I need a race that is deterministic, not one that depends on timing. A helper can hold AccessTokenApi's class monitor and start both calls. It waits until each thread is blocked on that lock, which it sees in ThreadMXBean's lock owner id, then releases them. At that point both bodies are built and neither is sent. The test then checks that CheckCard for two freshly created cash cards returns each card's own id in base_info. It also checks that GetCode for two given codes returns o_first and o_second respectively. If a thread finishes without blocking, the isAlive check keeps the helper from hanging.